The catch blocks in RsaCrypto name their exception variables e2, e3, e4 and e5, as though they were nested or related. They are sibling handlers of one try, and each could simply be called e. The numbered names make readers hunt for a link that doesn't exist, and in the private-key cleanup path they hide which exception is the real failure and which is a secondary one. Please rename these so the handlers read consistently. Behaviour, messages, wrapped causes and FingerprintModule side effects should all stay exactly as they are.

RsaCrypto has several methods whose try blocks end in a chain of catch clauses. The private-key getter catches a multi-catch of keystore and IO exceptions as e, then a NullPointerException as e2. Inside that handler it tries keyStore.deleteEntry and catches a KeyStoreException as e3. The generic decrypt method pairs a multi-catch e with a catch-all Exception e2. The two fingerprint-backed decrypt paths go up to e5, covering KeyPermanentlyInvalidatedException, UserNotAuthenticatedException, a padding/key/keystore multi-catch and IllegalBlockSizeException. Apart from the KeyStoreException handler nested inside the NullPointerException handler, every one of these is a sibling handler, and the scope of each variable ends at its own block. The numbering carries no meaning and implies an ordering or relationship that isn't there.

My plan is to call every sibling handler variable e. Java allows this because sibling catch parameters never share a scope. The one place I need care is the nested try inside the NullPointerException handler. If I renamed the inner KeyStoreException to e as well, it would shadow the outer e and fail to compile, since a catch parameter may not redeclare a local already in scope. Both throws in that block deliberately wrap the NullPointerException, not the delete failure. So I'll give the inner one a descriptive name, deleteException. That keeps it distinct and makes clear it is a secondary error being discarded. Whether that exception should be chained or logged is a real question, but it's a behaviour change and I'm leaving it alone here.

I considered a lighter option: renumber only where it reads badly, or leave e2 and friends in the two decrypt paths that are near copies of each other. Partial consistency is worse than none, though, because readers would then wonder why one method differs. Merging the duplicated fingerprint decrypt handlers into a shared helper would also cut noise. But that touches control flow around FingerprintModule.setCryptoObject, which I want to keep strictly untouched.

Now the edge cases for keeping semantics identical. In the IllegalBlockSizeException handlers, causeMessage is derived from e.getCause(). The AuthTimeoutException carries e.getMessage(), and the fallback RuntimeException wraps e. All of these must still refer to the IllegalBlockSizeException, and they do, because it is the only e in that scope. The branches that set or clear the parked CryptoObject stay where they are. That covers setting a new CryptoObject around cipher on "Key user not authenticated", and clearing it on "Key permanently invalidated" or KeyPermanentlyInvalidatedException. The UserNotAuthenticatedException handler still never uses its variable, and still leaves FingerprintModule untouched. The comments describing the parked cipher and the delete-before-rethrow ordering remain accurate.

Nothing outside this class references these local names, so no other file needs edits. I should still recompile the class to confirm there are no shadowing errors, especially in the private-key path.

A test can't observe variable names, so it should pin down the behaviour that must not move. Take the private-key getter with a broken entry that triggers the NullPointerException. It should still attempt to delete "mauth_rsa_password_key" and throw a RuntimeException whose cause is the NullPointerException, even if the delete itself throws. For the fingerprint decrypt paths, an IllegalBlockSizeException whose cause message is "Key user not authenticated" should produce an AuthTimeoutException and a non-null parked CryptoObject. A "Key permanently invalidated" cause should produce a FingerprintException and a cleared CryptoObject. Any other cause should produce a RuntimeException wrapping the original exception.